The live list row holder binds its thumbnail through imports (bitmap.CenterCrop, image.MaskTransform, transform.MultiTransformation, transition.GlideDefaults) that don't match Glide's real packages or the mask library used elsewhere in the live screens. It should use the same standard Glide and mask transformation classes as the other live and goods adapters, so the module resolves and thumbnails still get a center crop, the event-shaped mask and a cross-fade.

Right now LiveViewHolder.bind loads live.thumbnailUrl with GlideDefaults.withCrossFade(), then a bitmapTransform of MultiTransformation(CenterCrop(), MaskTransform(R.drawable.background_community_event)), then the community placeholder. The behavior is what we want. The problem is where the types come from. bitmap, image, transform and transition aren't Glide's packages, though LiveBindings currently imports the same ones. The neighbouring files (LiveBindings.loadProfileImage, GoodsListAdapter, GoodsAdapter, LiveItemViewHolder) are being moved to the same set: com.bumptech.glide.load.resource.bitmap.CenterCrop, com.bumptech.glide.load.MultiTransformation, jp.wasabeef's MaskTransformation and DrawableTransitionOptions.withCrossFade(). So this holder should match them.

I'll only swap the imports and the two call sites and keep the chain order, the mask drawable and the placeholder as they are. I won't add a shared helper. LiveBindings already has loadProfileImage, but it uses the profile mask, not the event one. The constructors should line up: MaskTransformation takes a drawable resource id like MaskTransform did. Its constructor signature still needs a check against the library version the build uses. A test or visual check should confirm the thumbnail is still center-cropped, masked with background_community_event, cross-faded, and shows the placeholder while it loads.